The account settings panel UI tests are unreliable. The tap helper and the quiet-hours text replacement act on nodes that may not be on screen, even after the scroll container has been asked to scroll to them. The system-messages test also assumes there is only one message. A new account has a welcome message, so "Mark read", "Dismiss" and "Unread" match more than one node, and "No system messages" never shows. The tests should work against the real panel layout and check the outcome in the stub state rather than in fragile UI text.

Today `tap` scrolls the container found by `hasScrollToNodeAction()` until some node with the text exists, then clicks `onNodeWithText(text)` directly. With nested or lazy scrolling, the matched node can still sit outside the visible bounds, so the click can miss. The same applies to the "Quiet hours start" field before `performTextReplacement`. I'm keeping the container scroll but also calling `performScrollTo()` on the node itself before acting on it. This brings that exact node into view, which is cheap and much more reliable than the container scroll alone.

The system-messages test is wrong about the data. A freshly made account already holds a welcome message, so `onNodeWithText("Mark read")` and "Dismiss" are ambiguous. Asserting that "Unread" disappears or that "No system messages" appears can never pass while the welcome message remains. Messages list newest first, so the posted one is at index 0 of `onAllNodesWithText`. I'll click that one, after scrolling to it, and note the ordering assumption in a comment.

For the read step, I wait until the stub's stored message with that `id` has a non-null `readAt`, rather than watching UI badges. For the dismiss step, I wait until "Maintenance tonight" is no longer rendered, then assert `dismissed` on the stored message. Both stub reads happen inside `synchronized(stub.state)`. I drop the combined assertion because the read state is already pinned by the earlier wait.

Relying on index 0 assumes newest-first ordering stays fixed. If that ordering changes, the test will act on the welcome message and fail clearly, which is acceptable.

Separately, the theme and control panel now shows the proactive status line while greetings are paused. The proactive test waits for the "…are off." status text first, and that display probably supports it.